The view-binding constructor for the additional-info input item (payment description, customer reference and two reference fields) looks up its views through a helper method whose name, `Utils.b`, says nothing about what it does. Other binding classes and views in the project have the same problem with their helpers and listeners. Anyone debugging a missing or wrongly typed view has to dig into the helper to know whether it is a required lookup, an optional one or a cast. The binding should say plainly what each lookup does, with the same behaviour as now.

Right now the `AdditionalInfoInputItem_ViewBinding` constructor stores `target` and then sets eight fields. Each one comes from `Utils.b(source, id, description, type)`: four `TextInputLayout`s, the `paymentDescriptionInput`, `referenceFirstInput` and `referenceSecondInput` `EditText`s, and `customerReferenceInput` as a `SecureEditText`. From the arguments, `b` takes a root view, an id, a description string such as "field 'paymentDescriptionLayout'" and a target class. It probably finds a required view and casts it, and uses the description when something goes wrong. I can only infer that from the call site, which is exactly the problem.

I want to call the helper's descriptive method, `findRequiredViewAsType`, with the same four arguments in the same order. Each field keeps its id, its description text and its class, including `SecureEditText.class` for the customer reference. I am choosing this over adding comments beside `Utils.b`, because a comment can drift away from the code. I am also not switching to raw `findViewById` with casts: that would drop the description-based failure message and break the pattern every other binding class follows.

The rename cannot happen in this file alone. `CustomDateActivity_ViewBinding` calls `Utils.a`, `Utils.c` and overrides `DebouncingOnClickListener.a`, so those need the same treatment (`findRequiredView`, `castView`, `doClick`), and the helper class itself has to expose these names. I still need to check that the signatures line up so the overrides really override. `AdditionalInfoInputItem` also calls `TextInputLayout.b()` and the `SimpleTextWatcher` type, and those references change alongside.

A test should inflate the item's layout and check that all eight fields are non-null and of the expected types. It should also remove one id and confirm the failure message still names the field.